In the backup screen's click handling, the SMS and call-log checkbox cases hold their current state in locals named `checked` and `checked1`. The names don't say which box they belong to. They should clearly name the checkbox each one reads, so the toggle logic is easy to follow. Behaviour must not change.

Today the click handler reads mCbSmsBackup.getChecked() into `checked` and mCbCalllogBakcup.getChecked() into `checked1`. In each case it flips a state of 2 to 0 and a state of 0 to 2. Any other state is left alone, and updateBackupButton() runs either way. The numeric suffix is the problem. Both locals live in the same switch, so the second needed a different name, and `checked1` hides which checkbox it belongs to. I'm renaming them to smsChecked and calllogChecked. I'm not moving the toggle into a shared helper, because the task is about readability and a plain rename keeps the change small.

Nothing else should differ. The comparisons with 2 and 0 stay as they are, and so do the setChecked targets, the updateBackupButton() calls and the breaks. The misspelled field mCbCalllogBakcup and the case id cb_calllog_bakcup keep their names. The id probably comes from the layout, so renaming it would spread the change. RestoreFragment's loadCounts gets the same kind of cleanup, with `infos` renamed to `loader`. No test is needed beyond confirming that 0 and 2 still swap and other states stay unchanged.